In CipherRandomAccessFile, two buffer-filling paths each compute a local value, paddingStart, by masking bufferStart, and then never use it. This dead computation makes readers look for a purpose that isn't there. Remove it and leave read and write behaviour exactly as it is.

Both buffer-fill routines in CipherRandomAccessFile read up to bufferLength bytes into buffer via super.read. Each then computes paddingStart by masking bufferStart with a constant before the key != null transform loop. Nothing later in those methods appears to read paddingStart; the loops work from i and bytesRead. The mask also looks odd: its top nibble is 0x8, not 0x7 or 0xf, which hints that it was half-finished or copied in. Rather than guess at an intent and wire the value into the cipher logic, which would change the on-disk format, I'll delete the unused local in both places.

The only other step is to confirm paddingStart is truly unread later in each method. Since this is just an unused local, behaviour should be unchanged. An existing round-trip test, writing and re-reading encrypted data across buffer boundaries, should still pass and give the same bytes.